The photo preview screen has three problems. It treats any file whose path merely contains "jpg" or "png" somewhere, including in a folder name, as an image. Its date sort is inconsistent when timestamps tie. Saving state skips the base class and can crash if setup never reached the pager. Preview should show real images only, in a stable oldest-first order, and rotate reliably.

Right now the filter tests `file.getPath().contains(ext)`. So a file inside a folder whose name holds "jpg", or a file like "notes.png.txt", counts as an image. I'll check the file name's own suffix with `getName().endsWith("." + ext)` so folder names no longer matter. The comparator returns 1 whenever the times are `>=` and never returns 0. That breaks the comparator contract: compare(a,b) and compare(b,a) both give 1 on ties. Java's sort can throw on that or order tied files arbitrarily. `Long.compare` keeps oldest-first, returns 0 on ties, and the stable sort then keeps listed order. The sibling activity with the same filter and comparator gets the identical fix so both screens agree.

`onSaveInstanceState` skips `super`, so the base class never saves the view hierarchy. It also dereferences `photoPager`, which stays null if `onCreate` failed early. I'll call super first and guard the put. Tests should pin down that a non-image in a "jpg" folder is excluded, that equal timestamps sort without error in listed order, and that saving state with a null pager doesn't throw.